The KTV song search service interface does not match what the song picking screens use. Its method names (searchSongs, getSongTags, listSongsByTag, listRecommendSongs, addSong) differ from the request-style names the callers use. It takes non-null strings where room, live, tag and search values can be absent. It also describes a "recommended songs" list where the screen actually shows the room's already-sung songs. The interface should be brought in line with the callers: request-style names, nullable string parameters, and the sung-song list documented as such. The goal is for callers to compile against it without workarounds.

Right now KtvSongSearchService declares searchSongs, getSongTags, listSongsByTag, listRecommendSongs and addSong. Every String parameter is non-null. The doc header and the section comment describe a "推荐歌曲" (recommended songs) list. That section's method takes room, mode, live id and paging, and returns SelectSong2 items. Judging by the sibling KtvSongOrderService, which is moving to requestSelectedSongList, topSelectedSong and deleteSelectedSong with nullable ids, the callers probably speak in request-style names. They also probably pass ids that may be null. So this interface drifts from them in naming and in nullability.

I'll rename the methods to requestSearchSelectSongList, requestSelectSongTags, requestSelectSongList, requestSungSongList and requestOrderSelectSong. I'll make searchKey, roomId, roomMode, liveId, songTagType, songTagId and songCode nullable, and leave page and pageSize as Int. I could keep the old names and add nullable overloads, but that doubles the surface of an interface that only mirrors the callers. It would also leave the misleading "recommend" label in place. The recommended section is really the sung list, so both its comment and its return doc change to 已唱歌曲 (sung songs). The requestOrderSelectSong method keeps returning Boolean.

Making the parameters nullable moves null handling into the implementations. Each implementation of this interface has to be renamed to match. It also has to decide what a null roomId or songCode means, probably sending an empty value or returning an empty list or false rather than throwing. That still needs a look in each implementing class and in every call site.

A test should pin down two things. First, each renamed method reaches the same endpoint as before. Second, the sung list no longer hits a recommend endpoint. Calls with null ids should complete without a crash.